StudyTimeTest has to point the study-time client at the mock server itself, by writing the server's base URL into a QA preference key after NetTestEnv.setUp(). Study-time requests in tests should reach the mock server with no per-test wiring, so that setup matches other network tests and does not rely on a debug preference.

Right now StudyTimeTest.setUp() keeps the server that NetTestEnv.setUp() returns and writes server.baseUrl() into SharedPrefs under "key.qa.study.time.url". This is probably because the study-time endpoint reads its base URL from that QA override rather than the shared network config. Every test that touches study time would need the same line, and it ties tests to a debug preference. I want study-time requests routed to the mock server the same way other requests are. I would rather not copy the preference write into more tests. Then setUp() calls NetTestEnv.setUp() and signIn(10001) without the preference write, and the SharedPrefs import can go.

The part that makes this work lives outside this test and still needs a look. Either NetTestEnv or the study-time URL resolution must handle routing without the preference, and I have to check that nothing else in production relies on that key. Other files change alongside this, such as WordPlugin moving from WordDB.getInstance to WordDB.getDatabase, which matches how StudyTimeDB is reached here. StudyTimeTest should still show that uploads reach the mock server after sign-in, with no preference set.